The library screen's loading code in LibraryViewModel no longer compiles. Other files have changed how the podcasts and coaching repositories are called and what they return. The screen still needs to load coaching programs, which are mandatory, and podcasts when that feature is enabled. The Library tab must keep building and behaving as it does today.

Inside a runCatching block, the view model loads coaching programs with coachingRepository.getCoachingPrograms(siteIdUseCase.getSiteId(), 0). It passes the result to coachingProgramsDomainUseCase.toDomain. When ExperimentationFlag.PODCASTS.enabled is set, it also fetches podcasts. The repository declarations have changed in other files. getCoachingPrograms probably now returns a broader type than toDomain accepts. Podcast fetching probably became an extension function named getPodcasts in the podcasts repo package, which has to be imported explicitly.

My plan is small. I import getPodcasts and CoachingProgramsResponse, and I cast coachingPrograms to CoachingProgramsResponse before calling toDomain. A cleaner option would be to change the repository signature or toDomain. The cast keeps this change local to the view model, but it is only checked at runtime. If the repository ever returns a different type, the cast throws a ClassCastException. That exception is thrown inside runCatching, so it becomes a failed Result rather than a crash, and I still need to confirm the error path handles it sensibly. A test should check that a normal coaching response still produces the domain sheet. It should also check podcasts are fetched only when the flag is on.